Our network callbacks check the server's response status against bare numbers, 200 for success and 401 for an auth failure, and these literals are scattered across many callback classes. I want every callback to compare against one shared, named definition of these result codes. Then the meaning is clear when reading, and a change to a code touches one place instead of every callback.

In MyProfileCallback the body's status is compared with 200 before the profile is stored and the layout is rebuilt. A second branch compares it with 401 to show the "auth_error" login popup, and any other status falls through to a toast with the server message. ProgressCheckCallback, ProgressListCallback, ChatDeleteCallback, CharmListCallback, ChatDetailCallback, CharmRatingCallback and RecommendTodayCallback repeat the same two literals in if chains or switch cases. I'll point all of them at RESULT_SUCCESS and RESULT_AUTH_FAIL in the network package's ServerApiConst and import that class in each file. A per-class constant or a helper method would keep the duplication or hide the branching, so I'm not doing either.

Because some callbacks use switch, the two values must be compile-time int constants, meaning static final and initialised with literals. Otherwise the case labels won't compile. The values have to stay exactly 200 and 401, so each branch, including the toast fallback for other statuses, behaves as it does today. The change is only cosmetic. A test should confirm that 200 still takes the success path, 401 still shows the popup, and some other status still takes the fallback. I'll also probably search the remaining callbacks for leftover literals.